The room's share button opens a bottom sheet with two entries, "copy" and "QR code". Neither helps people bring friends into the room. The sheet should instead offer "share to chat" and "share room". Share to chat should close the sheet and open the room's share panel, from which the user can send the room to friends in chat. Share room should start a WhatsApp invite whose text names the room and its ID. Both entries need their own picture. The room tests should check this whole path end to end, not just that the sheet opens.

Today the room test taps `shareIcon` and waits for the latest dialog to show the QR code label. It checks that the copy and QR rows each have an on-screen icon with a drawable, then taps the QR row and asserts the sheet closes. That matches what `DialogHelper.buildSimpleShareSheet` builds now: an item using `R.string.copy_text` with `img_board_copy_normal`, and one using `R.string.edit_banner_tab_qrcode` with `img_search_qr`. The cause is that the sheet offers the wrong channels, so the fix starts there. The two `ItemShareBottom` entries become `room_share_to_chat` with `share_to_chat` and `room_share_room` with `share_room`. The method's doc needs updating, and so does the doc on `SimpleShareSheetAdapter`, which names the old items.

The old comment says the item order fixes the positions the adapter works with. I'd rather the callers act on the drawable id each item hands back than on a bare position. That keeps a future reorder from silently swapping what the two entries do. The code that reacts to those ids probably lives in the room's share handling, and it still needs a look to make sure each id routes to the right action.

The test has to follow the whole flow, not just that the sheet appears. Share to chat must close the sheet and then bring up the room's share panel, `RoomShareView`. That panel's `share_chat` view must be on screen, and clicking it must start an intent with the action `com.prilelor.mamu.lite.ShareChat`. Share room must start an intent aimed at the `com.whatsapp` package. Its `EXTRA_TEXT` must contain the room's name followed by " (ID ", the room id and ")". Checking the package and that text fragment pins the invite down without tying the test to the rest of the message wording.

One thing to watch: tapping a row closes the sheet, so testing the second channel means opening the sheet again. I'll pull the open-and-wait step into a small private helper. It clicks `shareIcon` and settles until the latest dialog is showing with the given channel's label. Both paths then reuse it instead of duplicating the wait.

The WhatsApp intent may not start synchronously after the tap. So I'll settle on `screens.peekStarted()` being non-null before taking it with `nextStarted()`. The ShareChat start, by contrast, is read right after `performClick`. The earlier ShareChat start is consumed by `nextStarted()` before the invite tap, so the later peek can only see the WhatsApp intent. The check for icons on both rows stays, now over the new labels, so a missing `share_to_chat` or `share_room` drawable would fail the test.

I'll also rename the test and its doc line to say what it now covers: share to chat through the panel, and share room as a WhatsApp invite. It needs imports for `Intent` and `RoomShareView`. It leans on the fixture's `room` for the expected name and ID.